The collection helpers used around card-brand selection and form state are called through several differently named helper classes. In this file they go through IterableFunctions and ListFunctions, and elsewhere through ListHelpers, ListUtils, CollectionUtils, CollectionHelpers, ListExtensions and ListOfStrings. These are all thin wrappers around the same standard Kotlin collection operations. We want every such call to go straight to the Kotlin standard library, without changing behavior. That gives one consistent dependency and removes the scattered aliases.

In updateCardBrands, the code sizes the brands list with IterableFunctions.collectionSizeOrDefault, removes duplicate brands with ListFunctions.distinct, then takes the selected brand with ListFunctions.firstOrNull and the implicit brand, when numberEt.U is set, with ListFunctions.lastOrNull. These helpers have the same names and signatures as the kotlin.collections.CollectionsKt functions, so I am pointing each call at CollectionsKt and adding that import. I am not rewriting the loops with Java streams. Keeping the same calls keeps the first-occurrence order of distinct and the null results on an empty list. Both the Unknown fallback for the selected brand and the one for the implicit brand depend on those null results.

The same replacement is needed in the other callers. They are the card-brand filtering and directory-server list in LazyMode, the form state flows, the card input widget reference, the two-argument lambda, the address rebuild, and the field collectors in MixedAdapter. Three of these use differently named methods, CollectionHelpers.sizeOrDefault, CollectionUtils.defaultCapacity and CollectionUtils.sizeOrDefault, so they get collectionSizeOrDefault as well. After that I still need to check whether the old helper classes have any remaining users. Tests should cover a few cases: an empty network list gives Unknown, duplicate networks keep their first-seen order, and with U true the implicit brand is the last distinct one.